The `GET_PARSER` branch of `dynamicMethod` is hard to read. It appears in the top-level message class and in every nested message type (Actions, ExitAction, SecondaryButtonTapAction, ButtonTapAction, Rendering, Events, InitialRendering, ListItem). Each copy declares a parser variable before the switch. It juggles three locals (`parser`, `parser2`, `parser3`) and goes through an extra intermediate variable. It also builds the `DefaultInstanceBasedParser` as a raw type, which causes unchecked-conversion warnings. I want each copy written as a plain, idiomatic double-checked lazy initialization with a single local and a typed construction. Behaviour and thread-safety must stay the same.

Each `dynamicMethod` declares a `Parser<T> parser` at the top of the method, before the `switch`. It is used only in the `GET_PARSER` case. That case reads the static `PARSER` into `parser2` and returns it if it is non-null. Otherwise it takes the class lock, reads `PARSER` again into `parser3` and copies it into `parser`. If `parser3` is null, it builds a raw `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, stores it in `PARSER` and in `parser`, and returns `parser` after the lock. The logic is correct, but it needs three names for one value and a fourth for the new object.

These extra variables add nothing. The variable at method scope exists only so the value can be returned after the `synchronized` block. A local declared inside the `case` already reaches that return, because the return is in the same case body. The raw constructor call is a real wart: assigning it to `PARSER` is an unchecked conversion, and the compiler flags it.

My approach is to declare one `Parser<T> parser` inside the case, initialised from `PARSER` for the fast path. Inside the lock I assign it from `PARSER` again. If it is still null, I create the parser with the diamond form `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, assign it to `parser`, then publish it to `PARSER`. The diamond lets the compiler infer `T` from the target type and removes the raw-type warning.

The other option is to leave the method-scope declaration and only rename. I don't want that, because it keeps a variable whose scope is wider than its use. Moving the declaration into the case is legal. No other case declares a variable named `parser`, and switch-case locals share the switch block scope, so no name clashes. The order inside the lock changes slightly: the new instance is now assigned to the local first and to `PARSER` second. Both writes happen while holding the class monitor, and only `parser` is returned, so the result is the same.

For edge cases, the double check still reads `PARSER` once outside the lock and once inside it. Two threads racing on first access still end up sharing one instance. Whether `PARSER` is declared `volatile` affects publication and needs a look at the field declarations, but this rewrite makes that neither better nor worse. The `synchronized (X.class)` target stays the enclosing message class for each of the nine copies. I have to apply the same edit to all nine nested and top-level classes, keeping each class's own type argument and lock object.

A test should call `getParserForType()` (or `dynamicMethod(GET_PARSER, ...)`) twice on each message type and assert that both calls return the same non-null instance. It should also confirm that the parser parses a serialized default instance back to an equal message. A concurrent test can start several threads requesting the parser at once and assert they all receive one identical object. The build should also compile without unchecked warnings on these lines.